The order-list screen (AllOrderActivity) and other activities hard-code raw integers for Android framework values: 8 and 0 passed to setVisibility, 0 as the Toast duration, and 1 as the LinearLayoutManager orientation. Anyone reading or maintaining these callbacks has to remember what each number stands for, and a wrong digit would go unnoticed. The wanted outcome is that these calls read clearly by naming the intended visibility state, toast length and list orientation. The screen's behaviour must stay exactly as it is: same lists, same empty state, same messages.

In the response callback of AllOrderActivity, the code builds a MyOrderAdapter when orders come back non-empty. It sets a LinearLayoutManager with a bare 1 as orientation, then toggles shimmerRecyclerView, recyclerview and noOrderFound with setVisibility(8) and setVisibility(0). When the list is empty it shows noOrderFound and hides the other two. In the failure branches and in onError it hides the shimmer, and in all but the inner failure branch it also shows "No Internet Connection Available" through Toast.makeText with a duration of 0. Everything works, but the meaning of each number is implicit.

I want to replace each literal with the framework constant it stands for. Visibility 8 becomes View.GONE, 0 becomes View.VISIBLE, orientation 1 becomes LinearLayoutManager.VERTICAL, and the Toast duration 0 becomes Toast.LENGTH_SHORT. These are the values those constants hold, so the runtime behaviour does not change. That matters because the empty-state and no-connection paths must keep working exactly as they do now. I am not restructuring the nested early-return flow, and I am not extracting a helper for the repeated visibility toggles. Either would widen a readability fix into a logic change that needs its own review.

The same pattern shows up in AboutUsActivity, where Toast calls pass 0 as the duration, so I apply the same substitution there for consistency. The View class has to be importable in AllOrderActivity for View.GONE to compile. It probably already is, but I should check the imports. LinearLayoutManager and Toast are already used in this file, so their constants resolve. I also need to be careful that no 0 is mistaken for something else, such as INVISIBLE, which is 4. None of the calls here use that value.

Since the behaviour is meant to be identical, a test should pin down the visible states, not the constants. With a non-empty order list, recyclerview is visible and both the shimmer and noOrderFound are gone. With an empty list, noOrderFound is visible and recyclerview is gone. On error, the shimmer is gone and a short toast with the no-connection message appears. The list should still lay out vertically.